The main screen shows stale data. If I open my profile from the "我的" tab, change my weight and come back, the tab still shows the old weight until I switch tabs by hand. The shown tab should be reloaded whenever the user returns to the main screen.

Switching tabs quickly, for example "我的" then straight back to "运动", can let a late server reply land on a tab that has already been left. That reply must do nothing and must never crash the app.

The height and weight editor currently accepts a value that is not a number. It should refuse it with the toast "请输入数字" and stay open.

Today MainActivity reloads a tab only when the user switches tabs. Its own comment says each switch reloads the page, and nothing else triggers a reload. When ProfileActivity or another screen sits on top and the user comes back, the activity goes through restart, start and resume, but the fragment in R.id.main_content keeps the view it built earlier. The weight held in KanUserManager can change while that screen is open, and MineFragment never reads it again.

The fix goes in onRestart. I will look up the current fragment with findFragmentById(R.id.main_content), then detach and attach it in one transaction. That rebuilds its view and runs its loading code again. Calling showTab with a new instance is the other route the code suggests, but it would mean working out which tab class is showing. Detach and attach keeps the same instance and its state. I will use commitAllowingStateLoss because onRestart comes before onStart, and a plain commit could throw if state has already been saved. onRestart never runs on first launch, and onCreate always adds a tab when there is no saved state, so the fragment lookup should not come back null in practice. I will update the class comment to say it also reloads on return.

The quick-switch crash comes from a fragment's network callback running after the fragment has been detached. At that point its views or activity are gone. Guarding those callbacks belongs in MotionFragment and MineFragment. I still need to check exactly where they touch views, so I can only say the cause is probably there until I look.

The refusal of non-numbers belongs in EditInfoActivity. It should show the toast "请输入数字" and skip finishing when the height or weight field does not parse as a number. The empty string is the simplest case.

The tests need to pin down three things in ProfileTest:
- Reload on return: open the mine tab, set the weight to "81" on the user in KanUserManager, drive the controller through pause, stop, restart, start and resume, idle the main looper, then expect user_weight to read "81kg".
- No crash on a left tab: install an uncaught-exception handler on the test thread and collect anything it catches. Click tab_mine then tab_motion, running pending transactions after each click. Sleep briefly so the stale reply can arrive, wait until calorie_value reads "0cal", then assert nothing was caught.
- Non-number refused: open the weight editor from ProfileActivity with an empty value, confirm, then expect the toast "请输入数字" and that the editor is not finishing.